The scuba "create" screen binding can't be used the way the other edit screens will be. Its constructor hands the binding component, root view and observable-slot count to the ViewDataBinding base in the wrong order. It also gives fragments no direct way to inflate the fragment_activity_create_scuba layout into a typed binding. Fix the super call and let callers inflate it like the other bindings.

ScubaCreateBinding's constructor currently calls super(54, root, obj), with the slot count first and the binding component last. The base ViewDataBinding constructor expects the component, then the root view, then the number of local field slots, so the arguments need reordering to super(obj, root, 54). The count itself stays 54. The comment still holds that the implementation's local field ids must run from 0 to 53, so I don't touch the implementation's ids. The same reordering applies to RoadlogEditBinding, BulkEditBinding, FenvetixEditBinding and ObvelioEditBinding, and I'll keep this file in line with them.

Fragments also need a typed entry point. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_create_scuba and passes root and attachToRoot straight through. I'm not hand-constructing the concrete implementation, because DataBindingUtil already picks the implementation class from the layout id. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout must really map to this binding, or the generic return fails when cast. A test should inflate the layout with both a null and a real parent, check that the result is a ScubaCreateBinding with a non-null root, and confirm that setViewModel followed by executePendingBindings runs without an index error.